MeterListFragment calls several short, unclear method names on its Fragment and ListFragment base, such as O(), w(), D(), B(), J0(), a(int) and m(Bundle), and overrides lifecycle methods named b, c, e, r0, n0 and q0. These don't match the public AndroidX Fragment API, so the class is hard to read and may not build or receive its lifecycle callbacks. The fragment should use the standard Fragment API throughout, with unchanged behaviour: arguments, scroll position saving and restoring, listener attach and detach, search and barcode scanning. Sibling list fragments are being brought in line the same way.

Today the fragment reaches its host through names that say nothing about what they do. w() gives the activity used for the layout inflater and the scanner intent, and D() gives the context passed to the keyboard helper and used to reach the application for injection. B() returns the arguments bundle and m(args) sets it in both factory methods. O() is the parent fragment checked in onAttach, J0() is the list view, and a(int) resolves string resources. The overrides b, c, e, r0, n0 and q0 hold the create, activity-created, save-state, pause, destroy and detach logic. The class comment even says "the Context or O() must implement MeterListListener", which tells a reader nothing.

The cause is that the class is written against names that are not the library's public Fragment surface. If those names don't line up with the Fragment version the project builds against, the overrides stop overriding. Then the @Override annotation on each of them makes the build fail. The fix is to rename each call and override to its public equivalent: getActivity, getContext, getArguments, setArguments, getParentFragment, getListView, getString, onCreate, onActivityCreated, onSaveInstanceState, onPause, onDestroy and onDetach. The related files get the same treatment, including the move from the unclear LoaderManager calls to LoaderManager.getInstance(this).initLoader. I could add thin private wrappers with readable names around the old calls, but that keeps the fragile base names in place. Renaming straight to the public API is simpler and matches the other fragments.

I keep the bodies exactly as they are. onCreate still reads "scroll_index" with a default of -1, and onSaveInstanceState still writes "scroll_index" and "scroll_top". onPause keeps its try/catch on IllegalStateException, which matters because getListView can throw when the content view isn't ready. onDestroy still nulls meterAdapter before calling super, and onDetach still clears listener after super. onActivityCreated keeps injection without a null check on getContext, as the current code injects without one. Adding a guard like the one in InfocodeListFragment would be a behaviour change, so it doesn't belong in this rename.

Some names I leave alone. onAttach(Activity) already uses the public name. The SearchView listener's a and b methods implement an interface whose method names still need checking against the library before I touch them. The comment above the save-state code says the keys are read in b(); after the rename that reader is onCreate, so the comment is probably worth updating too.

The edge cases stay as they are. The onAttach chain still throws when neither the activity nor the parent fragment implements MeterListListener. The message still names the activity when there is no parent, and names the parent when it doesn't implement the interface. getString on an unattached fragment would throw, but it is only called from adapter binding and setupSearchView while the fragment is attached. That is the same reach the old a(int) calls had.

A test should pin down the following. newInstance with and without types stores SHOW_STOCK_METERS_ARG and supported_meter_types so onCreateView reads them back. A pause, save and recreate cycle restores the first visible row and its offset through setSelectionFromTop, and a fresh start leaves the list at the top. A parent fragment that implements the listener receives onMeterSelected, and nothing is delivered after onDetach. Building the project also confirms that each renamed override really overrides a framework method.